The craftsman-detail tests on the craftsmen tab (viewing a craftsman, contacting one through the key gate, sending an interview invitation, following) cannot set up the state they need. The helper for other accounts only logs a person in. It cannot stand for the person signed in to the app, read a person's phone, make a company certified with a job online, give someone coins, or read their coin balance. Tests need to arrange all of this on the backend before driving the screens, so they can check the gate, invitation and follow flows against real server state.

Today OtherUser is built only from a login JSON object. It keeps `account_id`, `uuid` and `sessionid` and sends authenticated requests through `ok`. It does not keep the phone, although the login answer carries one. A test that needs to match a craftsman by phone, or tell the user how to reach them, has nothing to read. Nor can the person signed in to the app be treated as an OtherUser. So a test cannot act "elsewhere" on behalf of that person, for example to top up their coins before hitting the key gate.

I plan a second private constructor taking id, uuid and session, with `phone` left null. An `app()` factory fills it from `UserPrefs` and the stored `sessionid` in `PreferenceStore`. I considered a phone lookup instead, but the app's session is already on the device, so reusing it is simpler. The javadoc on `phone` has to say it is null for the app's own person. The company setup, `certifiedWithJob`, posts an authentication, has the test server approve the review, then posts one job, and returns `this` so the calls chain. `buyCoins` picks the craftsman or company payment endpoint by role and pulls the trade number out of the returned order string. It then asks the test server to complete the payment and asserts that this succeeds. If the order string holds no `out_trade_no`, the regex leaves the string whole, completion probably fails, and the assert reports it. `coins()` reads `coin` from `v3/my/account`.

`HomeScreens.shows` also has to become public so the detail tests can look for text inside views. The new PersonDetailTest should pin down several things: a company without enough coins is stopped at the gate, and a purchase raises `coins()` by the amount bought. It should also check that an invitation needs a certified company with a job online.